Several job test classes repeat the same boilerplate. Each one fakes an installed app that can answer an intent by building the package-manager resolve entries by hand, and each reads alert dialog messages through the shadow API inline. The journal tests do both: once for a PDF viewer, and twice for download and fetch error dialogs. This copy-paste makes the tests noisy, and it lets the copies drift apart. The journal tests should use the same shared test-support helpers as the other job tests, with no change to what they check.

Right now `pdfViewerAndStorage` in JournalJobsTest builds a `ResolveInfo` with a fresh `ActivityInfo` whose package is "org.example.pdf" and whose name is "org.example.pdf.Viewer". It registers that entry for an ACTION_VIEW intent of type "application/pdf" on the application's shadow package manager, then mounts external storage and creates the Download folder. HomeJobsTest has a private `install(Intent, String)` that does the same registration. ProfileJobsTest hand-builds a browser entry. I am moving `install` into JobTestSupport as a public static and calling it from all of them, so the journal test shrinks to a single call with the intent and "org.example.pdf".

One difference is that the helper names the activity packageName + ".Main", so the viewer becomes "org.example.pdf.Main" instead of "org.example.pdf.Viewer". I expect the app only asks whether something resolves the intent and never checks the component class, but I still need to look at how the journal code launches the PDF. The storage setup stays as it is. It belongs only to this test, so it should not go into the shared helper.

The two error assertions use `shadowOf(dialog).getMessage().toString()`. I am switching them to the shared `message` helper from JobTestSupport, which should return the same string. If a dialog had no message, the old form would throw, and the helper probably behaves the same way, so the checks are no weaker. `shadowOf` is still needed for the titles. The `ActivityInfo` and `ResolveInfo` imports become unused and go. The existing journal assertions are the test: the PDF download still has to find a viewer, and both error dialogs still have to match their title and the jpocDownloadErrorMessage and jpocErrorMessage strings.